Stroking with a shading pattern (for example /Pattern CS followed by /P1 SCN) currently does nothing: the stroke keeps its previous colour. Shading patterns should paint their gradient so that pages using them render correctly. Tiling patterns can still leave the colour unchanged for now.

Right now SetStrokeColorNameOp.apply returns early whenever a pattern name is set, the same way it does when there are no component values, so gs.strokePaint is never touched. The fill operator has the same limitation, and I'm fixing both together. To handle it, I'll look up the named entry in the page's Pattern resources with lookupResource(PdfNames.PATTERN, pattern) and pass it, together with gs, to ResourceOperator.createPatternPaint. If that returns a ShadingPaint, it becomes gs.strokePaint. If it returns null, which probably means a tiling pattern or something it can't handle, I return and leave the colour as it is, as before. The empty-values early return remains for the non-pattern case.

The pattern's /Matrix is defined in the page's default space, not the current CTM, so the state has to remember that space. That is why patternSpace is captured in GraphicsState, and why AxialPaint has to use its own transform rather than the fill's. A test should check that gradient values under a scaling cm still follow page coordinates.